In the group tree list, a group whose children list is null crashes the app. This happens when its check icon is tapped or when the group is toggled to expand. A group with no children list should behave like an empty group: nothing happens, and the app does not crash.

Right now the check icon's click listener iterates over groupItem.getChildren() to set each child's checked state to the opposite of the group's. toggleGroup calls group.getChildren().isEmpty() to decide whether to expand. Both assume the children list is never null. A group that is built without children probably has a null list, so either path throws a NullPointerException. toggleGroup already treats an empty list as "never expands, arrow stays right". A null list means the same thing, so I fold the null case into that existing early return.

In the click listener I return early when the list is null. That skips the loop and anything after it, so a childless group's check state doesn't flip. This matches how toggleGroup leaves such groups alone. I could make the model always return an empty list instead, but other code probably builds these items, so guarding at the two call sites is the smaller fix. Tests should cover two things for a group with null children: toggleGroup leaves isExpand unchanged, and tapping the check icon doesn't throw.